The downloaded-content screen no longer builds against the current application class and support libraries. It still calls toolbar and item-animator members that are not part of the public API, and it reaches the application through an accessor that other screens have stopped using. The offline downloads screen should compile, show a close icon in the toolbar, and list saved downloads with their progress.

In onCreateView, DownloadedFragment sets up the action bar through two methods with the unclear names `a` and `b`. One sets the close drawable and one turns on the home button. It also writes `supportsChangeAnimations` directly on the SimpleItemAnimator, but the public API only offers a setter for that. Later, where downloads are loaded, it passes `TVUniverseApplication.getInstance()` to the availability check and to DownloadService.getDownloads. The reminder, bookmark and icon-URL callers are all moving to reading `TVUniverseApplication.instance`. Since a test subclass assigns `instance = this`, it is probably now a settable Kotlin property. I'll use the public names `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, call `setSupportsChangeAnimations(false)`, and read `instance` in both places. The comment above the action bar calls no longer matches the calls and probably wants rewording.

The loading behaviour stays the same. When getDownloads returns null because the download root can't be listed, the method returns early and neither view changes. Unreadable records are skipped inside DownloadService. A test should write a download record under the download root and then start OfflineDownloadsActivity. It should check that the recycler view is visible and the empty layout is gone, and that the row at adapter position 1 shows the movie's title and "40%".